The browser activity still holds its pending usage check as a UsageConfig. The other web hosts, WebViewFragment and X5BrowserActivity, now pass a PkgCallbackInfo to UsageHelper.queryUsage. The browser activity should accept and hold the same package-callback info so that all hosts use one shared model.

Right now BrowserActivity keeps a pendingConfig field typed as UsageConfig, imported from com.adsdk.core.feature.model.popup. setPendingConfig(UsageConfig) stores it and hands it to UsageHelper.queryUsage(config, this). The sibling hosts already call UsageHelper.queryUsage with a PkgCallbackInfo from ad.model2: WebViewFragment does it in checkUsage and X5BrowserActivity in setShareInfo. So this activity is probably the one host still on the old type, and it may no longer match queryUsage's parameter. I will change the import, the field type and its comment, and the setPendingConfig parameter to PkgCallbackInfo. The method name and behaviour stay as they are.

I will not add an overload or a converter from UsageConfig. Doing that would keep two models alive for the same flow. The other hosts simply switched types, so I will do the same.

Still to check:
- every caller of setPendingConfig, to make sure it now builds a PkgCallbackInfo;
- any code that later reads pendingConfig, to confirm the fields it uses exist on the new type.

A test should check two things: that setPendingConfig stores the given object, and that it forwards the same instance to UsageHelper.queryUsage with this activity as the host.